The SA main activity's Dagger graph does not include the newsfeed fragments, so newsfeed screens cannot be injected when hosted there. Now that the newsfeed feature is joining the SA app, its fragment bindings need to be part of the main activity's subcomponent so those screens work.

SaActivityBuilder_MainActivity lists the modules for the main activity subcomponent. Most entries are commented out with a "joins with …" note that names the feature each one waits on. NewsfeedFragmentsModule is one of these, marked "joins with newsfeed". While it stays commented out, Dagger has no bindings for the newsfeed fragments under MainActivity, and any newsfeed fragment there probably fails to inject. The newsfeed feature is now joining, so I enable that entry and drop its marker. NoNoFragmentsModule is also tagged "joins with newsfeed", but I leave it commented out for now and keep this step to the newsfeed fragments alone.

This class mirrors the Kotlin SaActivityBuilder. That file needs the same entry enabled and its NewsfeedFragmentsModule import restored, or the two will drift apart. Enabling the module may pull in other dependencies that the MainActivity graph has to supply, which still needs a look. A build of the Dagger graph should pin down that all bindings resolve. Launching a newsfeed fragment inside MainActivity should confirm that it injects.